The industry stock list adapter still calls the old StockDisplayUtil helpers to format and colour the price and change percentage. It should use the same StockStyleUtil helpers the other industry adapters already call. Then the code compiles and the colour rule stays consistent across screens.

Right now setPrice in the view holder sets newestPrice directly. It fills stockRange with StockDisplayUtil.withSignedPercent(floatRate), then colours both views through StockDisplayUtil.setChangeTextColorFromString, keyed on the sign of floatRate. Nearby code, IndustryInfoAdapter for example, already calls StockStyleUtil.withSignedPercent and StockStyleUtil.setChangeTextColorFromString with the same shape of arguments. So the sensible fix is to point these three calls at StockStyleUtil. I don't want to keep a second utility alive or build a wrapper. I still need to check whether StockDisplayUtil exists anywhere else and whether the import in this file has to change.

The behaviour should stay the same: both the price and the percentage take their colour from floatRate, not from the price itself. A null or empty floatRate still goes to the helpers as before, so how it is handled depends on StockStyleUtil. That case needs a quick look. A test should check that the percentage text is signed and that both views get the rise or fall colour for a positive, negative and null rate.